The static bind(View) helpers in the data-binding classes, such as FragmentUsernameAndPasswordLoginBinding, call an unclearly named ViewDataBinding.c and read a mapper field through an odd c_2 holder into a local that is never used. They should call the readable ViewDataBinding.bind entry point, keeping each helper's behaviour unchanged.

Right now bind(View) in FragmentUsernameAndPasswordLoginBinding does two things. It assigns c_2.a to an unused DataBinderMapperImpl local, and it returns the cast result of ViewDataBinding.c(null, view, R.layout.fragment_username_and_password_login). The local does nothing useful, and the reason c_2 exists is unclear. Reading its field probably only forces static initialization, which the real bind path should handle anyway. The cryptic c name also hides that this is the normal bind call. I plan to drop the local and both imports and call ViewDataBinding.bind with the same three arguments. The existing comment about the cast throwing ClassCastException for a mismatched binding type stays accurate.

The same pattern appears in many sibling binding classes, including the list-item, too-many-shipments, validate-phone, user-information and not-logged bindings. I need to update all of them in the same way, or c_2 stays referenced and the cleanup is incomplete. I still need to check that no remaining code depends on c_2 or on ViewDataBinding.c. A test should bind an inflated fragment_username_and_password_login view and confirm it returns an instance of this binding class.